When the deployment wizard finishes for a Java Win model, it should hand off to GeneXus Web Start deployment. Today that step never gets a working panel, and all the wizard tests can check is that the Web Start class name shows up in the output. The Web Start deployment panel should really open and start from the saved settings, interactively or in /batch. With nothing saved, it should ask for the application name.

Right now both wizard tests that reach the Web Start step check it only by asserting that "com.genexus.gx.deployment.ugxwsset" appears in the output. That is a weak check. It shows the wizard tried to create the workpanel by class name, but not that a panel opened or did anything. I will add ugxwsset as a real GXWorkpanel titled "GeneXus Web Start Deployment". The wgxwsset applet also needs to call LocationClasses.loadSavedConfiguration() before it executes ugxwsset, so the panel starts from whatever was saved earlier. I could have kept checking for the class name, but that would still pass if the panel failed to load. Asserting on the panel's own state proves it actually ran.

The case to cover is an empty saved configuration. These tests never save Web Start settings, so after an interactive Finish the panel's AV5Appname should print empty. In /batch, Web Start should build at once with the saved settings. With none, it should stop at the message "Enter the name of the application" and not build anything. So the interactive test will print AV5Appname and expect "AV5Appname=\n". The batch test, run after an interactive deployment, will print Message and expect that prompt. That is what the tests should fix in place: the panel opens, it reads an empty saved configuration, and in batch it refuses to build without a name. The wizard's own checks on the transfer options saved to the ini stay as they are.